The static field on YTAppService that holds the YT_APPID value from the app's manifest meta-data is called loginToken and documented as a shared login key. It is really the application id, and every request sends it as one. The misleading name and comments invite misuse and confusion with real user tokens. It should be named and described as the app id.

In this class, the crash-log upload posts YTAppService.loginToken under "app_id", and sendHeartbeat posts it as the only field, "a". The comments call it "the login token". That value is filled in YTSDKManager.readAppSettings from the YT_APPID meta-data entry and never from a login, so the name is wrong. I am renaming the field to appId and fixing the nearby comments here. The wire keys "app_id", "a", "mem_id", "from" and "msg" stay as they are, so servers see exactly the same requests.

I considered keeping loginToken as a deprecated alias. But a mutable public static with two names can drift, so I am doing a single rename and updating every reader and writer in step. Those are ParamSigner, InitManager, CmsApi, CrashLogHandler, FloatWindow2, MyBroadCastReceiver, YTSDKManager and FloatWindow2Test. The receiver's note about "a heartbeat before login" also goes, since the value does not depend on login. Any outside code that assigns the field would stop compiling, so that still needs a look. Tests should check that these requests still carry the configured id under the same parameter names.